Robolectric tests built on the shared app test base leak static state into one another. Images picked in one test stay picked in the next, and the default EventBus instance keeps earlier subscribers. Results then depend on test order. Each test should start as a freshly launched app process would.

Today the base class's @Before method only starts the Gateway and sets the stamp.gateway system property. Robolectric reuses the loaded app classes across tests, so static fields survive from one test to the next. The image selection held by ImgSelectViewModel carries over, and so does EventBus's default singleton along with any subscribers registered earlier. A later test can then see stale selections or receive events meant for a dead activity.

I'll reset both in setup, right after the gateway starts, so every subclass gets it without changes. ImgSelectViewModel has its own clear(), which I'll call. EventBus offers no public reset, so I'll null its private defaultInstance field by reflection. That forces getDefault() to build a new bus instead of leaving me to unregister subscribers I can't enumerate. Reflection ties this to the field name, so an EventBus upgrade needs a check. A test should pick images or register on the bus, then show that the next test starts empty.